The refreshPanels method in ColorPickerDialog is hard to read. It copies each panel field (darkPanel, lightPanel, previewPanel) into a throwaway numbered local before setting its outline and shadow visibility and invalidating it. It does the same again before setting the dark panel's selected state. The numbered locals hide which panel each line touches, which makes the method tedious to review and easy to break. The method should read plainly and refer to each panel directly. Its behaviour must stay exactly the same.

Right now refreshPanels pushes borderWidth to the light and dark panels. For each of the three panels it then sets outlineVisible when outlineWidth is greater than zero, sets shadowVisible when shadowWidth is greater than zero, and calls invalidate. Each panel goes through its own ColorPickerTextPanelView local, numbered one to three. A fourth local holds darkPanel only so setSelected can be called on it. None of these locals protects anything, because they alias fields that nothing changes in between, so the extra names are pure noise.

I'll use this.darkPanel, this.lightPanel and this.previewPanel directly and drop every local. I'll also keep the panel order: dark, then light, then preview. I could pull the three repeated assignments into a helper that takes a panel, but I'd rather keep this a minimal readability pass where each line maps one-to-one onto what happened before. The selection logic stays as is. Light is selected when selectedPanel equals 0. darkSelected starts false and becomes true when selectedPanel is not 0. Preview follows editingOutline and is invalidated again at the end. The result is the same as before, including the exact comparisons against zero.

No other call site depends on those locals, since they never leave the method. A test should check the resulting panel state rather than the code shape. It should cover outline and shadow widths of zero and positive values, and confirm outlineVisible and shadowVisible on all three panels. It should also confirm the light and dark selection for selectedPanel values of 0 and non-zero, and that preview selection tracks editingOutline.